On devices where the round-corner feature flag is off, timer notifications are built with no notification channel. On Android 8 and later, a notification without a channel is not shown, so these users see no timer notification. The high-importance, silent timer channel should always be registered. Timer notifications should always use that channel, whatever the flag says. The flag should still decide only the styling, meaning the decorated custom view and the accent colour, so that appearance on the two paths stays as it is today.

Right now the `init` block of `NotificationCompatHighHelper` creates the `TIMER_NOTIFICATION_CHANNEL` channel only when `FeatureFlags.isRoundCornerSupported()` is true. That channel is high-importance, named from `R.string.app_label`, with its sound set to null. `getBuilder` follows the same split. On the flag path it passes the channel id to `NotificationCompat.Builder`, sets `DecoratedCustomViewStyle` for custom layouts, and sets the colour. On the other path it uses the builder constructor that takes only a context, so there is no channel id at all. The comment there says outright that the builder has no channel and no colour. That is the bug. The flag is about visual styling, but it also decides whether the notification can post on Android O and later.

The fix is to stop tying the channel to the flag. `init` should build the `NotificationChannel`, call `setSound(null, null)` and register it through `getManager()?.createNotificationChannel` every time. The else branch of `getBuilder` should then pass `TIMER_NOTIFICATION_CHANNEL` too, and only the style and colour stay conditional. I could instead fall back to the default channel when the flag is off, but that would drop the high importance this helper exists to give. It would also mean two channel decisions to keep in sync again.

Creating a channel that already exists is harmless, and the system keeps the sound from when it was first created, so that comment stays true. `NotificationChannel` needs API 26. I probably need to check that this helper is only built on O or later, or guard the call. A test should check that with the flag off the channel is registered, the builder's channel id equals `TIMER_NOTIFICATION_CHANNEL`, and no colour or decorated style is set.